Requests sent with the user's coordinates have a latitude key with a stray non-Latin letter, so the server never reads the latitude. The request data class also has a misspelled latitude setter. Callers need a constructor that takes only city, ctl, email, coordinates, password and session, with no paging or tag arguments.

The setter on this class is spelled setM_latitudнe. It contains a Cyrillic "н" before the final "e", so any caller typing the plain name setM_latitude gets a compile error. The same stray character sits inside the string key used when several activities build their JSON, such as SplashFirstActivity, EventCommitNowACtivity and GrouponDetailActivity. In those places the server probably receives "m_latitudнe" and ignores it, since Java turns the \u043d escape into the Cyrillic letter at compile time. I'll rename the setter to setM_latitude and fix each key literal. I should search the whole project for \u043d and for the literal Cyrillic form, because other keys or call sites may carry it too.

Some requests only need the basic fields. Today the only matching constructor also forces page, tag and pay_status. I'll add a shorter overload that sets city_id, ctl, email, both coordinates, pwd and sess_id. I'm overloading rather than passing dummy zeros, because zero may mean something to the server. A test should serialize a request and check that the key is exactly "m_latitude" and holds the given value. It should also check that the new constructor leaves page and tag at their defaults.